The class that sends our API requests is named w1_2, and its send method is b(). Every screen that talks to the server, EKYC OTP verification among them, calls it under these unreadable names. That makes network calls hard to find and follow. The class and its method need names that say what they do.

Right now ConfirmClickListener builds the OTP verification params, sets ekyc.requestType to REQUEST_VERIFY_OTP, and then calls new w1_2(ekyc, ekyc, ApiUrls.EKYC_VERIFY_OTP_URL, params, ekyc, true).b(). Nothing about w1_2 or b() tells a reader that this posts a request and reports back to a ResponseListener. The same pattern repeats in Support, Packages, FundTransfer, SelectState, HeavyRefresh, both ContextHolder classes and many more. I'll rename the class to ServerRequest and the method to send(). The package stays androidx.appcompat.widget for now, since moving it at the same time would widen the edit. I'm not adding a wrapper or alias under the old name, because that would leave two spellings for one call.

This is a pure rename. The constructor arguments, their order and the trailing progress flag stay the same at every call site. Only the imports and the send call change. Every caller across the project has to be updated in one go, or the build breaks. That includes callers I haven't opened yet, so I'll search for any remaining w1_2 or .b() uses. No behaviour changes. A clean compile, plus a quick check that OTP verification still reaches its listener, should cover it.